The non-academic dashboard's tab setup no longer matches the shared pager adapter, which now keeps its tab titles in a differently named list. The Attendance and Store tabs must still get their titles, so the dashboard compiles and shows labelled tabs again.

Right now the non-academic dashboard builds its pager by adding each fragment to adapter.fragments and each title to adapter.titles. There are two pairs: the attendance fragment with R.string.lbl_attendance and the store fragment with R.string.store. After that it sets the adapter on viewPager and links the tabLayout to it. The adapter now keeps its titles in mFragmentTitleList, so the reference to titles is stale. The message dashboard has the same pattern and gets the same rename, which suggests a single adapter type is shared.

I only change the field name and keep everything else as it is: the same order, the same string resources, and the same setAdapter and setupWithViewPager calls. I could hide the list behind an add method on the adapter, but that would mean changing the adapter, and a direct rename keeps this in line with the message dashboard. The fragment list and the title list must stay in step, with the same length and the same order. A test should check that there are two tabs, titled Attendance and Store, in that order.